The filter name and thumbnail lookups for the puzzle editor, along with several other editor classes, get their resource IDs through the `ResourceIds` holder class, split into `StringIds` and `DrawableIds`. They do not use the app's generated `R` class. As a result, these classes do not follow the normal Android resource convention. The build tools and lint cannot clearly tie them to the resources they use, and the rest of the codebase is moving away from that holder. Please make these lookups use the standard resources directly. Every filter index, and the fallback for unknown indices, must return the same name and thumbnail as today.

Today `FilterResources` maps an integer filter index to resources through two static methods. `getFilterNameRes` returns a string resource and `getFilterThumbRes` returns a drawable. Each is a chain of `if (i == n)` checks covering 0 through 25. Every return value reads a field from `ResourceIds.StringIds` or `ResourceIds.DrawableIds`. If no index matches, including negative values, both methods fall back to the entry for index 0. That is `filter_none` for names and `filter_thumb_original` for thumbnails.

The problem is the indirection, not the mapping. Reading IDs through `ResourceIds` means the class does not reference `R.string` and `R.drawable` directly. That is what the Android build, resource shrinking and lint expect when they track which resources are in use and flag missing ones at compile time. I also can't easily confirm the holder stays in step with the generated IDs. The related classes I'm touching at the same time, such as `ColorScrollBar`, `PhotoCropActivity` and `PhotoDetailActivity`, are moving to `com.prisario.photoeditor.R` in the same pass. Leaving this class on the old holder would keep a mixed convention.

I'm keeping the structure exactly as it is and only swapping the import and the field references. I could turn the if-chains into a switch or a pair of parallel arrays indexed by filter number, and the dense 0 to 25 range invites that. But this change is about where IDs come from, not how lookups are organised. Rewriting the control flow at the same time would make it harder to check that no index changed its result. The comments about the fallback behaviour stay accurate as they are.

The detail that matters is that each `R` field name matches an existing resource exactly. Several names are irregular, and I must carry them over unchanged, not "fix" them. The thumbnail for index 8 is `filter_thumb_amoro`, while the string is `filter_amaro`. Index 1's thumbnail is `filter_thumb_piaxr`, and the string is `filter_pixar`. Index 14's string is `filter_Earlybird`, with a capital letter. Index 22 maps to `filter_n1977` for the name and `filter_thumb_1977` for the thumbnail. Indexes 2 and 3 pair `filter_beauty` and `filter_skinwhiten` with `filter_thumb_beauty_skin` and `filter_thumb_beauty_white`. Any mismatch fails at compile time, which is what I want, as long as I don't rename resources to match.

Other code still probably depends on `ResourceIds`, including other editor classes not in this group. It needs a look before the holder can be deleted. I'll leave it in place until nothing references it. The related files also replace helper calls such as the density conversion and toast utilities. Those are separate from this class, which only needs the `R` import.

A test should call both methods for every index from 0 to 25 and assert the exact `R.string` and `R.drawable` value for each. It should also check a few out-of-range inputs, such as -1 and 26, which must return `R.string.filter_none` and `R.drawable.filter_thumb_original`. Checking that both methods cover the same index set guards the documented promise that they stay aligned.